The back-callback adapter depends on Function0 and Intrinsics types from the unclearly named packages ad and bd, and calls methods named f and c. It should use the standard Kotlin runtime types instead, so it builds against the usual library and callers can pass ordinary Kotlin lambdas.

Today onBackInvoked reads the stored Function0 from field a and passes it to Intrinsics.f with the label "$onBackInvoked". It then calls c() on it. Both come from the ad and bd packages. Their names are unclear, but they probably stand for a null check and for invoking the function. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then the call becomes Intrinsics.checkNotNullParameter with the same label, followed by function0.invoke(). The behaviour should stay the same: fail fast on null, otherwise invoke once per back event.

I could keep the ad and bd types and add a bridge from Kotlin functions. That would keep a parallel runtime that everything else must match, so I'd rather use the standard types directly. Field a and the constructor of m_2 probably also need the Kotlin Function0 type. Any other code that builds m_2 or imports ad or bd still needs a look. A test should show that each onBackInvoked invokes the function exactly once, and that a null function fails with a message naming $onBackInvoked.